The DI module that wires the remote layer still lives under the old `deliveryapp.countrydelight` package root. It imports converters and the REST builder from placeholder packages with numeric names such as `` `2` ``, `` `29` ``, `` `35` ``, `` `71` `` and `` `72` ``, and from an `unnamed` package. The classes it depends on now live under `deliveryapp.talbebex.`in`.deliveryapp` with descriptive feature packages, so this file no longer resolves against them and the build breaks. The file's package and every import need to point at the real locations so the remote bindings compile again and match the rest of the project.

This file applies the remote-layer Koin bindings to a module. It declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.di`. Its imports fall into two groups. Some already use a readable path under `` `in`.deliveryapp.ui... ``, but with the countrydelight root. Others point at opaque packages like `` deliveryapp.countrydelight.`2`.RestApiBuilder ``, `` `29`.ConcernRaisedTypeResponseModelConverter `` or `` `71`.LoginResponseModelConverter ``. `ConcernTypeResponseModelConverter` comes from a package literally called `unnamed`. It is unclear why these names exist. What matters is that they no longer match where the classes are declared.

The sibling DI files are moving to `deliveryapp.talbebex.`in`.deliveryapp.di`, and the model classes are being declared in proper feature packages. The OTP/verify models, which sat in `` `71` `` or a malformed `` `71in` `` package, become `ui.verify_resend_otp.modelClass`. Other definitions already import `data.network.Result`, `data.repository.*`, `ui.helpAndSupport.ConcernRaisedTypeResponseModelConverter`, `ui.helpAndSupport.ConcernTypeResponseModelConverter` and `ui.instant_payment.InstantPaymentResponseModelConverter`. This module has to follow the same layout or it won't compile, and Koin can't build the graph at all.

I'm fixing it by renaming the package and rewriting each import to its real path, not by adding aliases or leaving forwarding typealiases in the numeric packages. Aliases would keep the meaningless names alive. The converters are plain classes resolved by type, so moving the import changes nothing about the bindings. I match each placeholder to where the class actually lives. `` `2` `` becomes `data.network` for `RestApiBuilder`. `` `29` `` becomes `ui.helpAndSupport`. `` `35` `` becomes `ui.home.state` for the cash-delivery and product converters. `` `39` `` becomes `ui.instant_payment`. `` `56` `` becomes `ui.penalty.model`. `` `71` `` becomes `ui.verify_resend_otp.modelClass`. `` `72` `` becomes `utils` for `DeliveryResponseModelConverter`. The imports that were already descriptive only need the root swapped from countrydelight to talbebex.

A few cases need care. One placeholder package can hold classes that belong to different new homes. `` `35` `` covers two converters that both land in `ui.home.state`, but I should confirm each class rather than assume. `ConcernTypeResponseModelConverter` and `ConcernRaisedTypeResponseModelConverter` end up side by side in `ui.helpAndSupport`, which is fine because their simple names differ. The Ktor and Chucker imports and the Koin `androidContext`/`Module` imports are third-party and stay untouched. The body of the function that applies the bindings shouldn't need edits, since only the packages change. I should still check that it refers to nothing that moved under a different simple name.

Beyond this file, every other DI definition in the same package has to move together. Otherwise the module and its definitions would sit in different packages, and internal objects referenced across files would break. The Android manifest, Gradle `namespace`/`applicationId` and any R or BuildConfig imports probably need a look as well. Any reflective or string-based class references, such as ProGuard rules or Gson type names, should be searched for the old countrydelight and numeric paths.

For verification, the main check is that the project compiles with no imports left under countrydelight, numeric packages or `unnamed`. A Koin `checkModules`/`verify` test over the full module list would confirm that every remote binding still resolves. That includes the converters, `RestApiBuilder`, `AppClientHelper`, `AppNetworkInterceptorImpl` and `MessageVM`, so the move hasn't silently dropped a definition.